The DismissListener still calls `AppUtils.decode` for its null-parameter check messages, while the rest of the code is moving string decoding onto the single `decodeString` helper. Bring the feedback and thanks-dialog branches in line so there is one consistent decode entry point.

In `onDismiss`, case 12 casts the target to `FeedbackActivity`, checks it with `Checks.checkNotNullParameter`, and finishes it. The default branch does the same for `ThanksDialog` and then forwards to its `payload` dismiss listener. Both null checks build their message through `AppUtils.decode("", "")`. Elsewhere, decoding that used to go through `StringDecoder.decodeString` and `TextCodec.decode` is being pointed at `app.util2.AppUtils.decodeString`, so the old `decode` name here is the one that stands out.

I'll rename both calls to `AppUtils.decodeString`, keeping the same arguments and leaving the finish and payload forwarding as they are. Several `AppUtils` classes exist across packages, so I still need to check which one this file imports. If it isn't `app.util2.AppUtils`, I must change the import or qualify the name. There's no behaviour to test beyond compiling. The cases above 12 still need a look for leftover `decode` calls.